The overview pie charts in the basketball overview fragment fill their grey placeholder state with inline code that builds a two-slice list and hands it to all three charts. Other places do the same. The placeholder logic should live in one place, so every chart gets its own data and the charts stay consistent.

Right now the reset path in BBOverviewFragment makes the three pies visible. It builds one ArrayList<PieEntry> with two entries, each of 1.0f and an empty label. It then passes that same list instance, together with defaultPieColors, to setData2 on mWinChartManager, mPanChartManager and mBigChartManager. The class already has a private setDefaultChart(PieChartManager) helper just below this spot, so the inline block repeats what that helper is meant for. Sharing one list between three managers is also risky if the chart library keeps or changes the entries it is given.

I'll swap the inline block for three calls to setDefaultChart. That way each manager gets a fresh list, assuming the helper builds its own list per call. I want to check its body to confirm it uses the same 1:1 values and defaultPieColors. If it does, the visible result stays the same. The football overview and team overview fragments get the same cleanup. A test should check that each chart shows a full ring of two equal slices and that the three charts don't share one list.